The presenter no longer builds because the classes it talks to now use new method names. The client settings, the sync schedule and the display clock were renamed elsewhere, and the screens and the schedule options view already call the new names. The presenter still calls the old ones. It should use the current names so the project compiles again. Behaviour must not change: first-run setup from application properties, the peak and off-peak sync intervals, the diagnostics switch, and showing and dismissing views and dialogs should all work exactly as before.

Today the presenter uses the old accessor names in several places. It decides whether the client is still unconfigured by checking `clientConfig.getEmailAddress()` for whitespace. It writes the peak and off-peak sync intervals through `setPeakInterval` and `setOffPeakInterval`. It reads the diagnostics flag with `isDiagnosticsEnabled()`. It drives the `Clock` through `setCurrent`, `getCurrent` and `setListener`. The other classes have moved to a new vocabulary. `SyncScheduleOptionsView` now calls `getPeakSync`/`setPeakSync`, `getOffPeakSync`/`setOffPeakSync` and `getPeakDaysOfWeek`/`setPeakDaysOfWeek`. `BaseScreen` and `TimeoutScreen` now call `setScreen`, `getCurrentScreen` and `setCommandHandler` on the clock. So the presenter's calls point at names that probably no longer exist, and it is the one class left behind.

The fix is a straight mapping from each old name to its new one at every call site. In `MutableConfig`, `getEmailAddress` becomes `getEmail` and `isDiagnosticsEnabled` becomes `isEnableDiagnostics`. The config class itself is not in front of me here, so I still need to confirm those two names there. On `SyncSchedule`, the interval setters become `setPeakSync` and `setOffPeakSync`. On `Clock`, `setCurrent` becomes `setScreen`, `getCurrent` becomes `getCurrentScreen`, and `setListener` becomes `setCommandHandler`.

I could keep the old names alive as deprecated forwarding methods instead of touching callers. I won't. The screens have already moved to the new names, and keeping two spellings of the same operation would just invite drift. The presenter keeps calling `Clock.getInstance( midlet )` with the midlet argument. `BaseScreen` now uses `peekInstance()`, which probably returns the existing clock without creating one. The presenter is where the clock gets tied to the midlet, so its call stays as it is.

The casts and null arguments need care. `setScreen((ContentListener) null)` and `setCommandHandler((ActionHandler) null)` keep their explicit casts. That suggests the new methods may be overloaded, and without the cast a null call would be ambiguous, so I should check the `Clock` signatures. `TimeoutScreen` passes a `ContentListener` to `setScreen`, which fits the presenter passing `(ContentListener)currentView` and a `BaseDialog`. In `dismissDialog`, the `instanceof BaseDialog` check and the cast must both read `getCurrentScreen()`, so the test and the destroy look at the same object. The suspend path reads `Theme.clock.getCurrentScreen()` the same way `TimeoutScreen` does. The numeric parsing around the interval setters and its `NumberFormatException` handling stay as they are.

Once it compiles, a test should pin down behaviour, not names. On first run with an empty email, the presenter should take its settings from the application properties. Setting peak and off-peak values through the presenter should be visible via `getPeakSync` and `getOffPeakSync`. With diagnostics enabled in the config, the diagnostics path should run. Showing a dialog should make it the clock's current screen. Dismissing it should destroy it and rebind the view underneath. Pausing should clear the clock's command handler. Any remaining references to the old names elsewhere in the project still need a search.